The effect-mode screen and its sibling mode screens pass events to each other over EventBus using bare integer codes such as 20016, 20019, 20005 and 20024. Nothing in the code says what these numbers mean, apart from a few scattered comments. It is easy to post a code that no one listens for, or to listen for the wrong one, and the screens have already drifted apart. I want every code these screens post or handle to be referred to by a descriptive name. The events, their payloads and the on-screen behaviour must stay exactly as they are now.

In this fragment, event codes are written as literals throughout. The left switch posts 20019 with "EFFECT_ON" or "EFFECT_OFF". Releasing the brightness SeekBar posts 20016 with the progress. The subscriber handles four codes. 20016 stores the received value, then sets the bar and the text to it. 20005 syncs the page only when the value is 5. 20019 saves the brightness and forces it to 0 on EFFECT_ON, or restores it on EFFECT_OFF, and in both cases posts 20016 again. 20024 updates the battery icon. The only explanation of these numbers is a short comment beside some case labels, and the same numbers are repeated in the LOLLY and CCT fragments.

That repetition is the problem. A code is a contract between whoever posts it and every subscriber, but as a bare int the compiler cannot connect the two sides. Another effect-mode fragment already uses its own codes, 8888 for the switch and 5 for the page change, for what is clearly the same idea. That divergence is the kind of drift that magic numbers invite.

I will refer to the codes through named constants on EventBusMessage. I will use CHANGE_PROGRESS_SHOW for brightness sync, SWITCH_LD_CHANGE_EFFECT for the effect switch, EVENT_SHOWPAGE_CHANGE for the page change and EVENT_BLE_ELECTRICITY for battery. I could instead add private constants in each fragment, but that would copy the contract into several files and keep the same drift risk. Keeping the names on the message class gives posters and subscribers across all fragments one definition. The constants have to be static final ints so they still compile as case labels. As with literals, two labels resolving to the same value in one switch are a compile error.

Behaviour here must not change, and that depends mostly on the constant values. Any code that still posts or matches a raw number will keep running while I convert this group of fragments, so each constant has to hold exactly the number it replaces here. The payloads stay as they are: the SeekBar release posts the int progress, and the switch handler posts 0L or lDSeekValue. I am not touching the message strings either. "EFFECT_ON" and "EFFECT_OFF" here differ from "effectOn" and "effectOff" in the other effect fragment, so both strings are still compared separately. The self-delivery loop, where this fragment receives its own CHANGE_PROGRESS_SHOW, also stays the same.

The same substitution has to go into the sibling fragments. LOLLY uses the same four codes. CCT uses 20016 and 20005, plus its own switch code and the codes for the channel dialog, scan and share. The other effect fragment's 8888 and 5 move onto the shared effect-switch and page-change names. For that fragment this is a real value change, not a rename: its codes now match the rest, so its posters and subscribers both have to change in the same step. Anything else in the project that still uses these numbers needs a search, probably including whatever posts 20005 and 20024.

A test should pin each constant to the number it replaces, so that a later edit cannot quietly break the link with code that still uses literals. It should also check the switch flow in this fragment. Posting the effect-switch code with "EFFECT_ON" should leave the bar at 0, produce a brightness-sync message with 0, and set isOpen to false. Posting "EFFECT_OFF" afterwards should restore the saved value and broadcast it again.